The recognizer's metrics throttling reads the last-send time and the send queue through logger fields named `listeners` and `host`. Those names say nothing about what the fields hold. It should use the logger's clearer `primary` and `secondary` slots, and sending must keep working exactly as before.

Today, after recognition, this code reads `SystemClock.elapsedRealtime()` and decides whether to send metrics. It sends when the `AtomicLong` in `metricsLogger.listeners` is still -1 or is more than 30 minutes older than now. If so, it casts `metricsLogger.host` to `MetricsQueue` and enqueues a single-event `MetricsBatch`, completing with a `MetricsCallback` built from the logger, that elapsed time and the value 12. The logger's two untyped slots are being renamed to `primary` (the queue) and `secondary` (the last-send timestamp). This call site has to follow, or it stops compiling. I keep the casts and the logic as they are. Adding typed accessors would be a wider change to the logger that isn't needed here.

The edge cases stay untouched. The -1 sentinel still means "never sent", and the window is still strictly greater than 30 minutes. Other users of these fields probably need the same update, and that still needs a look. A test should check that the first event is enqueued, that a second one within the window is dropped, and that one sent after more than 30 minutes goes through again.